The fluttering-hearts layout lets an unlimited number of hearts queue up. When a burst of likes arrives, hearts keep launching long after the burst ends. Callers need an optional cap on how many hearts may wait at once, with no cap as the default so current screens behave the same.

Today the method that takes `heartCount` sets `pendingCount` to it inside its conditional branch, then posts `launchHeart` after 500 ms. Nothing ever bounds `pendingCount`, so a large count turns into a long queue of launches. I add a public `maxCount` field that defaults to 0, plus a setter. Right after the existing if-block, I clamp `pendingCount` down to `maxCount` whenever `maxCount > 0`. Putting the clamp after the block, rather than inside one branch, means it applies whichever path the method takes. Any other place that raises `pendingCount` still needs a look, because this only bounds the value when this method runs.

The edge cases are these. A value of 0, or a negative value, means no limit, because the check is strictly `> 0`. The clamp runs before the delayed `launchHeart` fires, so that first launch already sees the capped count. A test should check three things. A count above a positive cap leaves `pendingCount` equal to the cap. A count at or below the cap is unchanged. With `maxCount` left at 0, any count passes through untouched.